Two things go wrong when a post is published or edited. First, removing media that is already on the server while editing does not delete it properly: the app identifies removed items by their web address, but the server expects ids in deleted_media. Second, a caption containing an @mention is sent as the plain text the user sees, so the mentioned person is lost. Mentions should reach the server in @[id] form, and removed server media should be reported by id. Sharing a post to another app should still send the readable caption.

Today removeMedia reads the item's URL. If it starts with http:// or https://, the URL goes into deletedMedia as server media, and that list is sent as deleted_media. The server wants ids, and an address says nothing about identity. An id does. Media that exists only on the device will have no id, so "id is not null" is the correct test for "already on the server". I'll check that getId exists and returns null for local items on both ImageModel and VideoModel. The field comment also has to change from addresses to ids.

For the caption, the publish path calls post.setContent with etDesc.getText().toString(). That is the display text, where a chosen person shows as "@username". etDesc is the mention autocomplete view, and its getMarkupText produces the "@[id]" form the server needs. So the content should come from getMarkupText.

That choice breaks shareTo. It currently sends post.getContent(), which would now carry raw @[id] tokens to other apps. Sharing should read the visible caption from etDesc directly.

Tests should cover several things. Picking a suggested person after typing "@" and part of a name should give readable text "… @username …" and markup "… @[id] …". The published content should carry the markup. Removing server media from an edited post should send its id in deleted_media, while removing a local item should send nothing.